When a diary picture upload finishes but the server's response body is not valid JSON, the success callback crashes. Instead of crashing, a malformed response should be handled as a failed upload, so that the user sees an upload failure and can carry on.

In the upload callback's onSuccess, JSON.parseObject(postResult.body) is called with no guard. If the body is malformed, for example an HTML error page or a truncated reply, the parser throws and takes down the callback. It can probably also return null for an empty body, and then getIntValue would throw a NullPointerException. I will wrap the parse in a try/catch for RuntimeException and treat any failure as a null result. When jsonResult is null, I set error to -1 so the existing branch sends it down the non-zero path instead of to uploadSuccessPicture. The bare getString("error_msg") call does nothing with its result, but I keep it and guard it behind the null check.

I could validate the body before parsing, but catching the parser's exception also covers every malformed case in one place. Tests should check that a non-JSON body, an empty body and a valid body with a non-zero error all reach the failure path without throwing. A body with error 0 should still call uploadSuccessPicture with the parsed object.